This adapter's imports no longer match where its helper classes actually live. Exceptions, BaseRecyclerAdapter, BannerLoader, ProgressIndicator, OutOfStockFilter and ScaledImageTarget are imported from old package names, so the file fails to compile. It needs to build again against the current package layout.

Right now the adapter imports Exceptions from util, BaseRecyclerAdapter from base, BannerLoader from loader, ProgressIndicator from widget, OutOfStockFilter from transform and ScaledImageTarget from image. Other files across the project are converging on single homes for these classes. They point to app.util.Exceptions, app.banner.BannerLoader, progress.ProgressIndicator, app.filter.OutOfStockFilter and app.image.ScaledImageTarget. Every place that uses one of these classes has to agree on its package, or the build fails.

The fix is to repoint the imports and leave the code that uses them alone. The types keep their simple names, so nothing in the class body should need to change. I still need to confirm that BaseRecyclerAdapter really lives in app.adapters, since no other file I'm changing imports it. I should also check that the other imports in the file, such as listener.OverviewBackPressListener, still resolve. The test here is a clean compile. The adapter should also still subclass and bind as it did before.